Target scripts, the spots an animal walks to and then runs a script at, sit apart from the other actor controllers. They keep their own private copies of priority, limit, exclusive and persistent, and they expose createScript() only as their own member. Whatever handles actor controllers in general therefore probably cannot see a target or its settings in the usual way. Target scripts should be actor controllers, configured the same way as every other controller. They should keep only the settings that belong to a target spot: arrival distance, capacity, slots, anchoring, direction and enabled state.

TargetScript now extends WalkTarget and declares private fields for priority, limit, exclusive and persistent, each with its own setter. Next to those sit the settings that really describe a spot: distance, capacity, slots, enabled, anchored and keepDirection. Its createScript() is a plain open member returning null. So the controller-level settings live inside this class, out of reach of code that works with controllers in general. Code that orders or limits controllers probably reads the base type's values, which means a target's priority or exclusivity may never take effect there.

I want TargetScript to extend ActorController and drop its four private fields and their setters. Calls such as setPriority, setLimit, setExclusive and setPersistent would then resolve to the controller's own versions. I still need to confirm that ActorController offers those setters under the same names and argument types, because subclasses and level setup code call them. The spot getter reads levelId, so that must also be available from the new base. createScript() becomes a public override. I make it public because an override cannot narrow the base's visibility, and callers that ask a target for its script still need to reach it. Subclasses that override createScript() should keep compiling, since the member stays open. The unchanged createCommand() path and isScriptEnabled(), which combines enabled with isTriggered(), should behave as before, provided isTriggered() comes through the new parent.

A test should build a target, call setPriority and setExclusive on it, and check that the controller-level logic sees those values. It should also check that a target without a script or command still returns null from createScript(), and that one overriding createScript() hands back its own script.